In the rewards list, the past tab asks the server for redeemed, fulfilled and expired rewards. Fulfilled rewards do not render like redeemed ones there: they should carry the "used" tag and a "redeemed on" date. The app's reward states still know this case by an older name, so these cards can end up with an empty tag and no date line. Fulfilled rewards should look exactly like redeemed ones. The adapter also calls date and colour helpers whose names say nothing about what they do, and those should be replaced with clear ones.

In the bind code for reward cards, the first branch sets up an active reward. It hides the status tag, clears the icon's colour filter, uses the primary text colour and shows an "expires on" line when expireAt is present. The else branch handles every other state. It keeps the tag visible, washes out the icon and switches to the secondary text colour. It then chooses the tag text and the date line with two when blocks keyed on RewardState. REDEEMED and PERMANENT get "used" and a "redeemed on" line from redeemedAt. EXPIRED gets the expired tag and an "expired on" line from expireAt. Any other state gets an empty tag that stays visible, and the date line is not set in the branches I'm touching.

The reward view model requests "REDEEMED,FULFILLED,EXPIRED" for the past tab, so the server's name for this state is FULFILLED. The enum and the adapter still say PERMANENT. A fulfilled reward therefore probably doesn't match the REDEEMED/PERMANENT arm, and the card shows a blank tag and no redemption date. That is the behaviour I want gone.

The code suggests two fixes. I could keep PERMANENT and add FULFILLED beside it in both when arms. Or I could rename the enum value to FULFILLED and use that name everywhere. Keeping both would leave a value that the tab never asks for and that nothing should produce, and the comments would keep talking about a state that no longer exists. So I rename. In the adapter, both when arms change to REDEEMED, FULFILLED, and the two comments that list the states change with them. The rest of the project still needs a look for other uses of PERMANENT: the enum itself, how the state is parsed from the response, and any other screen that matches on it. If parsing relies on the enum name, the rename is what makes "FULFILLED" from the server map correctly.

In the same code, the date text comes from d_2.z and the colours from b_2.getColorStateList. Neither name says what it does. The colour calls have the same shape as ContextCompat.getColorStateList(context, id), so I switch to that and import androidx.core.content.ContextCompat. For dates I use reformatDate from com.alsabex.selfcare.util with the same three arguments: the source pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", the adapter's dateFormat, and the value. I still need to confirm that this helper exists with that argument order and gives the same output for all three call sites, active expiry, redeemed and expired. Otherwise the visible dates shift quietly.

The edge cases I'm keeping as they are: a null redeemedAt or expireAt hides the date line instead of showing a dangling label. States outside the known set still get an empty tag that stays visible, as the comment says. Only the renamed state moves out of that fallback. A fulfilled reward with no redeemedAt should show "used" with no date line.

Tests should bind a FULFILLED reward and check three things: the tag reads the localized "used", the date line shows "redeemed on" with the reformatted redeemedAt, and the line hides when redeemedAt is null. An EXPIRED reward should still show the expired tag with its expiry date. A REDEEMED reward should behave exactly like FULFILLED. A unit check on reformatDate should confirm it turns an ISO timestamp into the stored pattern. A parsing test should map the server string "FULFILLED" to the renamed state.